Several comments in the feed scroll listeners refer to `swipeRefresh.k` and `S0()`. Those names appear nowhere in the code beside them, which actually calls `isRefreshing()` and `findLastVisibleItemPosition()`. Anyone reading the idle handling, the loading-more flag or the reload threshold has to guess what the comments mean. The comments should name the real calls so they match the code and stay useful for maintenance. Behaviour must not change.

In this listener the idle branch clears `pendingCount` and returns early when `swipeRefresh` is non-null and `isRefreshing()` is true. Its comment, though, says "swipeRefresh.k set". In `onScrolled`, the loading-more flag becomes true only when dy < 0 and `lm.findLastVisibleItemPosition()` exceeds 8, and an exception clears it. The reload check latches `needsReload` when `lastPos + 5 >= itemCount`, and the example of 15 + 5 >= 20 with 20 items is correct. Both of those comments say `S0()` for the method the code actually calls. The logic is fine; the comments just use names that exist nowhere in the surrounding code, which makes them misleading.

I'll reword only those comments to use `isRefreshing()` and `findLastVisibleItemPosition()`. I won't add a glossary or rename any code, because the code already uses the readable API names. The same stale names show up in the sibling listeners (OtherCommFeeds, FeedType, ImportantFeeds, Feed, MyFeeds). ImportantFeedsFragment's prefetch comment also says `N0` and `Q0` where it means the first-completely-visible and first-visible lookups. Those get the same treatment so the wording stays consistent. I should still grep the rest of the project for leftover short names in comments. This touches comments only, so there is nothing new for a test to pin down; existing tests should pass unchanged.